The enum descriptor branch of SwitchLambda still types its descriptor with the unclear name xl1 and adds elements through an equally unclear method j. The rest of the serialization code now uses the kotlinx.serialization names. This file should match, so readers can see it builds a plugin-generated descriptor with one element per enum constant.

Today the enum branch reads the constants from serializer.b as an Array<Enum<*>>. It calls xc0(serialName, values.size) to get a descriptor typed as xl1, then calls j(value.name, false) once per constant in declaration order. The other serializers are moving from xl1/j to PluginGeneratedSerialDescriptor/addElement with the same arguments. That tells me xl1 is that descriptor class and j is its element registration, so here I retype the local and rename the call. Nothing changes in behaviour: same name, same count, same flag, same order.

I import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I still need to check that xc0's declared return type is compatible with it, and probably retype xc0 to match. A test should confirm an enum descriptor keeps serialName and has one element per constant, named in declaration order and not optional.